When one booking file's customer data needs to be carried over to another booking file, there is no shared way to do it. Callers would have to copy each field by hand and could miss collections or overwrite the target's identity. We want one reliable way to overwrite a booking file's customer details from another's. The target keeps its own uid, and nothing happens when either side has no customer.

The booking helper class already holds static utilities for booking files, so a customer-copy helper belongs there alongside the product filters. A Customer carries scalar fields (name, profile, company name, passport) and three collections: communications, addresses and airline bonus cards. Setting the scalars is simple. The collections are probably exposed only through getters, and may be final like the collections on other models. So I clear and refill the target's lists rather than assigning them. That also keeps the two customers from sharing the same list instance. The uid is deliberately left alone, since the target stays its own entity. I won't fall back on a generic copy-from-source, because that could overwrite the uid.

If either argument is null, the method returns without doing anything, because a booking file may have no customer block. Elements inside the lists are copied by reference and not cloned. Whether that is acceptable depends on how callers use them, and I still need to check that. A test should show that every listed field and collection matches the source afterwards, that the target's uid is unchanged, that earlier target list entries are gone, and that passing null on either side is a no-op.